When location services are off (neither GPS nor the network provider is enabled), calling Connect() on the location helper silently does nothing. The listener never hears back, so callers waiting for a location hang with no fallback. With no client available, Connect() should notify the listener that an alternative location source is needed. That lets the app continue instead of stalling.

Today the constructor builds mGoogleApiClient only when GPS or the network provider is enabled; otherwise the field stays null. Connect() wraps everything in a non-null check. Inside, it checks the client for null a second time before calling connect(), and the else branch that calls listener.onAlternativeLocation() is therefore unreachable. So with no client, nothing happens at all. The intent is clearly there in the dead branch; the outer guard just shadows it.

I'd rather restructure the condition than bolt another else onto the outer guard. The first branch becomes "client is null or not connected", and the existing inner check then tells connect() apart from the alternative-location callback. The connected case still calls reconnect() as before. The null case can never reach isConnected(), because the short-circuit on null comes first. The constructor comment and the Connect() javadoc both describe the silent no-op, so both need updating to match.

Callers that implement onAlternativeLocation now get invoked where before they got nothing, so their handling probably needs a look. A test should build the object with both providers disabled and check that Connect() calls onAlternativeLocation exactly once. With a provider on and the client disconnected, it should check that connect() is called and the listener is not.